The agenda tests check the view model's refusals, such as an invalid time giving an `Invalid` save state, but nothing checks what the user actually sees on the edit screen when a save is refused. A refusal could be computed correctly and still land on the wrong field, or not appear at all. The goal is a test that fills the edit screen as a user would: title left empty, date typed as 31/02/2027, then Save. It should confirm that the title shows its "Le titre est obligatoire" message, the date field shows its own invalid-date error, and the time field stays clear.

Today this test class builds an `EventViewModel` over an in-memory Room database and a `CalendarRepository`. It calls `saveEvent` directly and compares `saveState` with an `EventSaveState.Invalid` list, for example `INVALID_TIME` for "25:99". That proves the validation logic but not the screen. `EditEventScreen` still has to map each `EventValidationError` onto the right text field. It also has to show the title message somewhere visible and leave untouched fields without an error. None of that is exercised, so a wrong mapping would go unnoticed.

I want to drive the real composable. I'll host `EditEventScreen` in a plain `ComponentActivity` built by Robolectric. I'll use `setContent`, pass it a fresh `EventViewModel` with a `SavedStateHandle` and the same repository wiring, and idle the main looper. I'd rather not pull in the Compose test rule here. The other tests in the project already walk semantics trees by hand. The script-driving code finds nodes through `ViewRootForTest` and `unmergedRootSemanticsNode`, and I'll follow that pattern. A small recursive helper walks the decor view's children. For each `ViewRootForTest` it calls `measureAndLayoutForTest` so the tree is current, then flattens all semantics nodes.

The text fields are the nodes with `EditableText`. I'm assuming they come out in screen order: title, date, time. That is probably how the screen lays them out, but it is worth a look. I type into the second field through its `SetText` action and leave the title empty, so two refusals happen at once. The date is 31/02/2027, which matches the expected format but is not a real day. That also checks that an impossible calendar date counts as invalid, not only a malformed one. To press Save, I find the node whose text is "Enregistrer". That text node may not carry the click itself, so I climb parents until one has `OnClick`, then invoke it and idle again.

For assertions, some node must show "Le titre est obligatoire". Unpacking the `Error` property of the three fields, the title's must be non-null. The date's must equal exactly "Date invalide, format attendu JJ/MM/AAAA". The time's must be null, because the time was not part of the refusal. The destructuring assumes exactly three editable fields come first. If the screen gains another field before the time, the test would misread it, and that is acceptable as a signal to revisit.

This needs extra imports: the Looper and view classes, activity/compose, the semantics types, `AnnotatedString`, `assertNull` and `shadowOf`. The previous test keeps its `db.close()` before my helper. The new test closes its own database at the end.